The rating dialog's action button shows the wrong label. Today, picking one to four stars shows "rate" on the button, and only five stars switches it to "feedback". That is backwards. A top score should invite the user to rate the app in the store, and any lower score should invite them to send feedback. The label should match what the button will do for the chosen star count. A happy user should be pointed at the store and an unhappy one at a feedback path.

In RatingClickListener the `when` on the selected rating handles each case the same way. It sets each star to `ic_star_on` or `ic_star_off`, swaps the `ratingFace` drawable among `svg_1` through `svg_5`, and sets `actionButton.text`. The explicit branches 0 through 3 all use `R.string.lbl_rate`. The `else` branch, which stands for five stars, uses `R.string.lbl_Feedback`. The comment there says this is on purpose, but it has the mapping inverted: a five-star user should be sent to the store.

The fix is to swap the labels. Branches 0 to 3 get `lbl_Feedback` and the `else` branch gets `lbl_rate`. I also need to rewrite the comment so it says five stars shows the rate label because it opens the store. I'm keeping the star images and face drawables as they are, because they already track the count correctly. I could fold the label into one `if` outside the `when`, but that would change the shape of an otherwise symmetric block. Editing each branch keeps the change minimal. The `else` arm also catches any value outside 0 to 3, so an unexpected rating falls through to the store label. I'm leaving that as it is.

What the button actually does on click probably lives in another listener. I still need to check that five stars goes to the store and lower counts go to feedback there, so the label and the action agree. A test should select each rating from 0 to 4 and assert `actionButton.text`. Ratings 0 to 3 should read the feedback string and the five-star case should read the rate string. The same test should confirm the face drawable for each case doesn't change.